Presenters across the app check for a successful server response by comparing the result code against a literal 1000, while at least one presenter already uses the shared success constant. The check should be consistent everywhere, so the success code is defined in one place and can't drift.

In the batch subscribe presenter, handleData treats a purchase as successful only when voidJiuResult.getRes().code equals the bare literal 1000. It then caches the subscribed chapter ids before refreshing the balance. The same magic number appears in the forget-password, rating, bookshelf, bookmark, author, nickname and reader presenters. The sign-up presenter already compares against AppConstants.SUCCESS_CODE. If the server's success code ever changed, every literal would have to be found by hand.

I'll import AppConstants and compare against SUCCESS_CODE in each presenter. Behaviour stays identical provided the constant's value is 1000, which I still need to confirm in AppConstants. I'm not adding a helper like isSuccess() on the result, because the shared constant already exists and sign-up uses it. Comments that still say "1000" can stay as documentation. A test should check that code 1000 still triggers cacheSubscribedChapters and that any other code does not.